Two tests in the store cart suite each repeat the same sequence: tap the cart's spec row, open the product details dialog from the started activity's intent, find the colour grid in the first group of the dialog's list, tap a colour and wait for the network. Only the colour position differs. This duplication makes the tests harder to read and means any change to how the picker is reached has to be made twice. The tests should share one way of doing this tap sequence and keep checking the same prices.

Right now two tests in StoreCartTest walk through the same UI route by hand. One clicks cart_store_item_new_color_ll, opens ProductDetailsDialog from the intent returned by peekNextStartedActivityForResult, gets the first row's productdetail_group_gridview and performs an item click at position 1 to pick 白. That is sku 20003 at ¥109. The other does the same at position 0 and expects ¥89.00. Each then calls waitForNetwork. Apart from the position, the two sequences match.

I want one private helper that takes the ShoppingCartActivity and a position, performs the same steps, and returns the dialog. The position is passed as both the position and the id to performItemClick, the way the inline calls already did. Returning the dialog matters because the first test goes on to read the price, click productdetails_dialog_sure and call back(a, d). The second test only reads the price, so its assertion can wrap the helper call directly. I am keeping the helper inside this test class and not moving it into CartTestCase. It depends on cart-specific view ids, and these two tests are its only callers for now. It declares throws Exception, probably because open and waitForNetwork can throw.

The helper should not change behaviour. The prices asserted stay ¥109.00 and ¥89.00, and the edit button is still clicked before the helper in each test. A short doc comment will say it taps the way a finger does, which makes clear these tests go through the real click path rather than setting state directly.